The reader code calls blank-string checks through a helper named `StringUtils2` in `com.tormelin.bookread.lib.util`. The "2" suffix gives no hint of why it exists or how it differs from a plain `StringUtils`. Every caller should use a single, clearly named `StringUtils` utility instead. Behaviour must stay exactly the same: blank values are still skipped, hidden or ignored as they are today.

In the exit-reading continue panel, `StringUtils2.isBlank` decides two things. First, whether the action tag is passed to `NdActionExecutor`. Second, whether the add-points row is shown for `info.addReward`. The popup is still dismissed when the link is blank. The same helper is used in many other places, including the broadcast receiver, the clipboard retry loop, remote config URL handling, the price holders and the message view model. Moving to `StringUtils` only works if the whole project changes at once. A project-wide rename of the import and each call site is the cleanest route. Keeping a forwarding `StringUtils2` would leave the confusing name alive.

The risk is in semantics. `StringUtils.isBlank` has to treat null, empty and whitespace-only input exactly as the old helper did. Several comments depend on that, for example the remote config note that whitespace-only counts as missing. I still need to confirm that the target class lives in the same package and has the same signature. A small unit test should pin `isBlank` for null, "", "   " and "a". A build should also show that no `StringUtils2` references remain.